Some players close their audio-effect session when they pause and never send a new open broadcast when they resume. The booster then stays detached and the boost silently stops working. The intended behaviour is that a player that resumes playback gets back the last session it opened, under the same package. Nothing in the broadcast tests covers this sequence of open, close, then resume, so it can break without anyone noticing. A test should pin down that the session id drops to zero on close and returns on resume.

The broadcast test class currently checks that a player broadcast is parsed into a track, an artist, a package name and a "PlayingState" event. It never exercises the audio-session side. That side runs through `AudioSessionReceiver.INSTANCE`, which writes the session id and package into `PlayerPreferences.instance`. The resume path runs through the HTC metachanged receiver. I want a test that walks the whole cycle. First it registers the session receiver for the OPEN_AUDIO_EFFECT_CONTROL_SESSION action and an `HTCReceiver` for "com.htc.music.metachanged". It then sends an open broadcast carrying session 42 and the package "com.htc.music", and asserts `getSessionId()` is 42. A close must bring it back to 0. A metachanged broadcast with isplaying true should restore 42, and `getSessionPackage()` should read "com.htc.music".

For the close step I call `onReceive` on the singleton directly instead of broadcasting. The receiver is registered only for the open action, so a close broadcast would never reach it. Widening the filter just for the test would mean the test no longer matches how the app registers it. The close intent carries no extras, so it also checks that the receiver resets without needing a session id in the intent. The open broadcast and the metachanged broadcast go through `sendBroadcast`, and under Robolectric they are delivered only after I idle the main looper. I do that before each assertion that depends on them.

The restore behaviour is expected to live in the existing production code, probably keyed on the package that opened the session. This test is how I confirm that. If it fails, the session receiver and the HTC receiver need a look. Both the receiver and the preferences are shared singletons, so state may carry between tests. This test sets its own starting point with the open broadcast, which keeps it independent. The imports for `AudioSessionReceiver` and `PlayerPreferences` have to be added alongside the existing ones.